The date picker in the student attendance chart sometimes starts on, or limits selection to, the wrong day, one day ahead or behind "today", when the device's timezone differs from the school's configured timezone. It should consistently land on the current date in the school's timezone, so users can pick today's attendance without the range being off by a day.

Right now I build `currentDate` by clearing the Calendar, setting its timezone to the configured school timezone from `preferenceManager.getTIMEZONE()`, and copying fields from a Joda `LocalDateTime` taken in that same zone. Then I compare the device's local day-of-month from `Calendar.getInstance()` with the school day. If they differ, I shift the date by one further away from the device day. That correction is the bug. The fields are already school-zone wall-clock values, so nudging them by a day can move the date off today. It is also fragile at month boundaries, where the device day can be 1 while the school day is 31.

The `DatePicker` works in device-local time. So the cleaner fix is to put the Calendar in `TimeZone.getDefault()` and write the school's wall-clock year, month, day, hour and minute into it directly. The resulting millis then show the school's date in the picker, and I can drop the day-adjustment branch entirely. A test should set the device zone to something far from the school zone, for example across midnight or at a month end. It should check that the picker's date equals the school's current date. I should probably also check how `currentDate` is used later, for min/max dates, to confirm it expects device-local semantics.